The developer export that turns holiday and festival names into array indices loses data when a date lists several names and only some are known. For example, "Ram Navami,Founders Day" comes out as just the index for Ram Navami, so Founders Day disappears from the converted data. Such mixed entries should keep their original text, as fully unknown entries already do.

In the conversion loop, each "H" or "F" value is split on commas and each name is looked up in its string array. Each match is added to an `indices` string. A miss is logged with `Log.e`, and that branch probably already stores the raw value under the same key in `dateMap`. That would explain why "Founders Day" on its own survives intact. After the loop, though, any non-empty `indices` is put into `dateMap` without a check. So for a mixed list the partial index string overwrites the raw text, and the unknown name is silently dropped.

The smallest fix is to put the index string only when `dateMap` has no entry yet for that key. Then one unknown name anywhere in the list leaves the whole original text in place, and a fully known list still becomes indices. I'll apply this to both the "H" and "F" branches and update the comment. A test should cover a mixed festival list such as "Pongal,Kite Day" and a mixed holiday list, and check that both come back verbatim. It should also keep the existing checks that "Ram Navami,Ambedkar Jayanti" becomes "6,9" and that "Founders Day" stays as text.